The new-exercise tests repeat the same setup steps in more than one place: launching the selection screen with action 1, ticking verbs, choosing a tense and opening the options page. The list-in-order test copies this sequence by hand rather than sharing it with the existing start helper. I want a single shared way to reach the options page, so tests that need to adjust other options before starting can reuse it. That way the navigation steps live in one place.

Today `start` launches `VtoViewPagerActivity` with the "action" extra set to 1. It clicks each verb row, taps `R.string.EXER_TENSES`, picks the tense row in `R.id.ListTemps` and taps `R.string.set_options`. Only then does it click the translation and answer views and press `R.string.StartExercise`. `listInOrderAsksThePoolInOrderUntilItIsEmpty` needs everything up to the options page. It then has to pick mode 2 in `R.id.modeSpinner` instead of clicking translation and answer buttons, so it cannot call `start` and duplicates the navigation inline. If the selection screen's navigation changes, both copies have to be kept in step.

I'll split `start` in two. The front half becomes a static helper that takes the tense and varargs verbs and returns the `VtoViewPagerActivity` sitting on the options page. `start` calls it and then does its translation/answer clicks and Start as before. I considered adding a mode parameter to `start`, but each caller needs different option interactions, so returning the activity is more flexible. The helper keeps the tense-then-verbs argument order of `start`, with tense first and varargs last. The list-in-order test then calls it with "Présent" and "Parler" and carries on with its spinner selection, `idle()` and Start. The helper is test-only, so no production code is touched. The existing tests already cover the behaviour, and the refactored test should still pass unchanged.